The privacy-intro tests depend on whatever ad switches an earlier test or the app's own configuration left behind. When any of those switches is off, the native-ad behaviour these tests exercise may never run. Each test should begin from a known state with every ad enabled, so results stay repeatable whatever the run order.

Today the setup in IntroPrivacyTest clears only NativeAdLoader.secondNativeAd and isLoadingSecond. The on/off switches on Ads (adAppOpen, adFullscreenObjectDetector, adFullscreenMetalDetector, adNativePrivacyPolicy, adNativeMainScreen) look like static fields. Their values persist between tests in the same JVM and may also depend on app configuration. If adNativePrivacyPolicy, for example, is false when this class runs, the privacy-policy native ad path is probably skipped, and the assertions would then test nothing or fail depending on order.

I set all five switches to true at the start of emptySlots, before the loader fields are cleared. I set them directly rather than relying on the production defaults, because I cannot be sure what those defaults are or where else they get changed. AdsLayerTest, LaunchTest and MainScreenTest get the same line in their setup so that every ad-related test starts from the same baseline. Those other classes also need their own state reset, such as the connectivity shadow in LaunchTest and Dexter's singleton in MainScreenTest. The tests should confirm that the privacy screen still requests and fills the second native slot when the switches are on.